The connectivity check reports failure even when the probe page loads fine. On a 200 response, the callback gets the page body, no error message and the request code, but its success flag is still false. Callers need that flag to be true on success and false on failure so they can rely on it alone.

Right now the success test probes with 200 and asserts that the body is "<html>ok</html>", that msgIn is null and that codePet is 7. It also asserts that resp is false, so the test locks in the wrong answer. The Sincronizador callback is probably being handed a flag that is never set, or is inverted, on the success path. I want to fix the place where Sync decides that flag rather than make callers infer success from a null message. Inferring it that way would push the same bug into every caller.

In the test, the success case should expect resp to be true. The body, the null message and codePet 7 stay exactly as they are. The 404 case needs a new check that resp is false. Without it, a flag that is always true would pass both tests. That case should still expect an empty strIn and the same readable "Pagina no Encontrada" message. Other failure codes in that test probably deserve the same false check.